The shared registry in Dependencies is called `defaults`, which hides what it is: the app-wide activity-result and permission registry that the login providers and WebViewController use. MainActivity also exposes an odd static accessor, `access$getWebViewController`, that only the swipe-refresh callback calls. Both should read clearly.

Today MainActivity builds GoogleLoginProvider, FacebookLoginProvider and WebViewController, passing each of them Dependencies.defaults. That field is an ActivityResultRegistry, and the name says nothing about its role. MainActivity also has a public static access$getWebViewController that just forwards to getWebViewController(). MainActivityCallback.onRefresh uses it to reload the page. I am renaming the field to activityResultRegistry and updating every reference. That covers the three constructor arguments here, the permission-delegate reset in BridgeTest's finally block, and possibly other callers that still need a check.

I am dropping the accessor rather than keeping it as an alias, because a second path to the same controller only confuses readers. The callback can call activity.getWebViewController() directly. That needs getWebViewController to be visible to MainActivityCallback, which is probably already true given how the callback is written, but I should confirm it. Nothing changes at runtime. BridgeTest, which restores the permission delegate to the renamed field, should still pass with only that reference updated. I would add a small check that a swipe refresh still reloads the WebView and then turns off the refreshing spinner.